The group-creation screen is hard to read and easy to break. It looks up strings and the default profile drawable by raw integer IDs such as 2131755333 and 2131165314. Nobody can tell which text or image those numbers stand for, and they silently point at the wrong resource once resource IDs shift. The screen also has a flag named `permissionAsked` that only tracks whether an ad has been tried, which misleads anyone reading the save flow. I want the screen to refer to its resources and state by meaningful names, with no change in what users see or when the ad appears.

Right now the create/edit group screen calls `getString` with bare integers in several places. These cover the member count label, the two empty-name toasts (group and channel), the channel name hint, the "new channel" title and the "edit group" title. It also passes 2131165314 as the placeholder image when loading the profile picture, in both `bindGroupInfo` and the image-picked path. These literals are generated values, not stable ones. A change to the resource set can renumber them, and then the code compiles fine but shows the wrong text or image. Referencing `R.string.*` and `R.drawable.*` ties each call to a named resource, and the compiler checks it.

The names I plan to use are `x_members`, `err_group_name`, `err_channel_name`, `channel_name`, `new_channel`, `edit_group` and `default_user`. Before settling on them I need to confirm in the resource files that each name resolves to the same ID the literal used. Otherwise this cleanup quietly swaps a message. The member label still replaces "$1" with the member count, so `x_members` must keep that placeholder. I'm not changing the string contents themselves.

The flag `permissionAsked` guards `AdHelper.showAd` in the save click handler. It is set true before the first call, so the ad is tried at most once per screen instance. When the ad shows, that tap does not save, and the next tap does. Nothing about permissions is involved, so I'm renaming it `adTried`. I'm keeping the logic exactly as is: same placement of the assignment before `showAd`, same `showing` check. A name like `adShown` would be wrong here because the flag flips even when `showAd` returns false. That differs from the secret-chat screen, where the stored flag is the result of `showAd`. The neighbouring screens are getting the same treatment: the `ContactPickerDialog` import alias is dropped in favour of `TapTargetHelper`, and vague locals like `flag`, `cs` and `groupMemebers` get clearer names. So this file fits a broader naming pass.

Tests should pin down behaviour that must not move. With an empty name, the group type shows the group error toast and the channel type shows the channel error toast, and nothing is saved. The channel type sets the channel hint and title, and edit mode sets the edit title. The member label shows the count. The first save tap attempts the ad once; if it shows, that tap does not save and the next tap saves without another ad attempt.